In the calling history list, the code that colours a contact's online/offline status text and its status dot uses meaningless local names, `i` and `i2`, for the chosen colour resource. This makes the binding code hard to read and review. Rename them to say what they hold, without changing how anything looks or behaves.

In the view-holder binding, `online` selects between `R.color.receive_call_btn_background` and `R.color.call_btn_disable_background` twice. The first pick goes into `i` and is passed to `resources.getColor` for `holder.onlineStatusText`. The second goes into `i2` and is used in a `PorterDuff.Mode.SRC_ATOP` colour filter on the `dot_online_status` drawable, which is applied only when that drawable is non-null. Neither name tells a reader that these are colour resource IDs, or which element each one colours.

I'll rename them `statusColor` and `dotColor`. Both ternaries are the same, so I could merge them into one variable. I'm keeping them separate so the text colour and the dot colour can still diverge later, and so this stays a pure rename that is easy to review. `resources`/`resources2` and the null check stay as they are. No other references to `i` or `i2` need updating, since both are local to this block. Behaviour doesn't change, so no new test is needed. At most, an existing rendering check should still show green for online and the disabled colour for offline, on both the text and the dot.